The VibrationToggleAction constructor only accepts the project's own MutableState2 type. Callers that hold standard Compose androidx.compose.runtime.MutableState values cannot build the action. They should be able to, so the paywall toggle wiring can move onto plain Compose state without breaking existing behaviour.

Right now the constructor is typed on MutableState2 for both state arguments. It stores them straight into $activePoolItems and $followupSelections, sets $variant to 0, and keeps the analytics event, paywall entry and index. Code that is moving to androidx.compose.runtime.MutableState can't pass its state in without a conversion first. Related classes such as PaywallSectionContent and SyncSubscriptionCoroutine face the same mismatch and are getting the same treatment.

I'll widen the two parameters to androidx.compose.runtime.MutableState and cast to MutableState2 at assignment. That keeps the fields and everything downstream untouched. Retyping the fields would spread into every use of them in the class, which is a bigger job than this needs. The catch is that a MutableState which is not actually a MutableState2 fails with ClassCastException at construction, so callers still need a look. A test should build the action with real state objects and check that $variant stays 0 and the fields hold what was passed.